The home "State" screen still relies on an older set of helpers for the logged-in user, the app event bus, the bus payload, date math, the card click listener and device capability checks. The state view model has already moved to the shared session, date and bus facilities, so the two now talk through different paths. I want the screen on the same facilities as its view model, so the old helper modules can be dropped. Nothing visible should change: card gating, the OTA tip, day-rollover refresh and sync-progress broadcasts must behave exactly as before.

Right now StateFragment reads the login result, gender and device id through UserInfoHolder. It registers, unregisters and posts through MessageBus, wraps sync progress in BusMessage, and asks TimeHelper for the current time, the next-day boundary and whether the OTA timestamp is today. Its card binders take listener.OnItemClickListener, and refreshItems asks DeviceManager.isSupportedType. StateViewModel, which feeds this fragment, already imports UserSession, ResultBundle and date.DateUtils, and it is moving to EventBus.getDefault() and DeviceManager.supports(). As long as the fragment stays on the old helpers, the app carries two ways to do each of these things, and the old modules cannot be removed.

The fix is a direct swap at each call site. UserSession.getLoginResult(), getDeviceId() and getGenderValue() replace the UserInfoHolder calls of the same names. EventBus.getDefault() replaces MessageBus.getDefault() for register, unregister and post. ResultBundle(2, bundle) replaces BusMessage(2, bundle). DateUtils.getCurrentTime(), getNextDayStart() and isToday() replace the TimeHelper calls. supports(3) and supports(2) replace isSupportedType. The binders' listener interface becomes com.valrevo.mvvm.base.multitype.OnItemClickListener. I could add a thin adapter that keeps the old names and forwards to the new types. That would only keep the old API alive, though, and the goal is to remove it. StateViewModel already calls UserSession and DateUtils directly, so I follow the same pattern.

The bus is where behavior could quietly break. The fragment must register on the same bus that StateViewModel and the sync code post to, or updates stop arriving. If MessageBus wrapped its own instance, switching to EventBus.getDefault() on both sides matters. Receivers of the type-2 progress event now get a ResultBundle instead of a BusMessage. Every @Subscribe method that listened for BusMessage, including the fragment's own onMessageEvent, needs a look to confirm it takes the new type. I also need to confirm the ResultBundle constructor takes (Int, Bundle) in that order.

For dates, DateUtils.getNextDayStart() is getTimestamp(1), which is midnight at the start of tomorrow. That should match what TimeHelper returned, so the onResume comparison now > nextDay still fires once after midnight and then moves the boundary forward. I need to check that DateUtils.isToday(Date) exists and uses local-day semantics like the old one. The otaTime > 0L guard stays in place, so a missing timestamp is still skipped. The SPUtils keys "main_ota_" and "fw_ota_info_" keep the device id appended, so existing stored values still resolve.

On gating, a null login result must still count as "not a man", so `?.isMan == true` stays unchanged. Every card click still requires a device id greater than 0L before routing, and otherwise shows the not_device toast. The women's health card is still shown when the device is disconnected and the gender value is 0, or when type 2 is supported. The comment in refreshItems still mentions isSupportedType(2); I should update it to name supports(2).

Tests should pin down four things. First, the women's health card is added for a null or female login and removed for a male one. Second, card taps route only when the device id is positive. Third, a resume after crossing midnight triggers exactly one sync and moves nextDay forward. Fourth, sync progress and the -1 failure marker reach a subscriber as a type-2 ResultBundle on the default EventBus.